When a query against Exchange misbehaves, there is no way to see the HTTP traffic behind it. Logfile and Verbosity should record each request (verb, URL, headers) and each response (status, content type), with the SOAP bodies included at higher verbosity, and the credential never written to the log. Separately, tests today need a live EWS server. Setting the __HttpTestFile connection property should play responses back from recorded exchanges instead, fail clearly when the outgoing request does not match the recording, and otherwise return the same rows a live server would.

Today `SoapClient.send` always goes to the network. It opens an `HttpURLConnection`, fixes the verb to POST and always sets `setDoOutput(true)`. It takes the Content-Type from `http.getContentType()` with a text/xml default, sets Authorization on its own, copies the extra headers from a `Map`, writes the body and reads the reply. It calls `request.setResponse` inside the try block. Nothing is logged, and the only thing the caller gets beyond the body is status and content type. There is no seam where a recorded response could be substituted.

I want one path through `send` that both sources share. So I add an overload that takes the verb and leave the old `send(request)` delegating with "POST". Then I branch on `http.getMethod()`, which now returns the `__httptestfile` parameter. That name is odd for what it returns, but it is what `HttpRequest` exposes. When the parameter is set, I hand the verb and the body to `RequestValidator.validateRequest` together with a fresh `HttpResponse`. I then read the status, message, Content-Type and body back from that object. When it is not set, I keep the network branch. Either way, status, reason, contentType and body end up in the same locals. `setResponse` and the response logging then run once after the branch rather than being duplicated. Hooking the playback in lower down, inside the connection code, would leave the logging and the status handling split between two places.

For the headers, `HttpRequest.getHeaders()` now returns a `Hashtable` that already folds in Content-Type and Authorization. That means the network branch no longer treats Authorization separately. It sets a text/xml default for Content-Type and then lets the header loop override it. The same table feeds the network branch and the log, so what is logged is what is sent. The one difference is in the log line: the Authorization value is replaced with "[masked]" so the encoded password never reaches the file. Only the first `send` overload fixes POST; a GET from the other one should not force an output stream. So I only call `setDoOutput` and write the body when it is non-empty.

Logging goes through `http.getLogger()`, which reaches the connection's `ExchangeLogger` via the action context and may return null. Every log call is therefore guarded. At level 2 I write the request line with headers and the response status line with Content-Type; at level 3 I add the request and response bodies. `ConnectionProperties2.getEngine` has to open the logger from Logfile and Verbosity (default 1) when the engine is first made. An unopenable file should turn into a ServiceException rather than be ignored.

In playback, the Content-Type comes from `HttpResponse.getHeader`, which looks names up lowercased under a recorded-header prefix. A missing header falls back to an empty string. The body is decoded as UTF-8, matching what the network branch sends. The 401/403 handling after the branch stays as it is, so recorded error statuses flow through the same checks. Errors raised during validation, such as a mismatch or a recorded disconnect, should probably surface to the JDBC caller with their own message. That still needs a look at how `RequestValidator` reports them.

A test should run the same SELECT at Verbosity 1 and 3 against a stub server. "Executing:" should appear in both logs, the FindItem and Subject XML only at 3, and the base64 of the password in neither. A second test should use __HttpTestFile with no server. A matching recording should yield the expected row. A changed subject should fail with the validator's "does not match" message naming the lines and the expected and actual values. A disconnect recording should fail with exactly "Disconnect error".